Opening a new mailing list from the New menu while a dataset and one of its recipient lists are selected in the explorer goes wrong. The wizard's pages take the selected list for the one being edited, and a form left from an earlier visit carries over. As a result a fresh mailing list does not start clean and cannot reach its summary. Starting a wizard from the New menu should always give an empty form on the general page. Each wizard should also remember its own current page, so the mailing list and recipient list wizards no longer disturb each other.

Today the mailing list wizard action casts the incoming form straight to HostedListservListForm and uses it. That form may be left in the session from an earlier run. The current page lives under one shared session key, CURRENT_PAGE_KEY, which the recipient list wizard writes as well. So the two wizards overwrite each other's position, and leave() clears the other wizard's page too. The selected ListContainer and HostedListBase also stay in the session, and the pages read them as the list under edit. That is why a new mailing list opened over a selected recipient list goes astray. A smaller problem: the page predicate passes the raw form to isPageEnabled instead of the typed listForm. It is the same object today, but once I replace the form it has to be listForm.

My plan is a start parameter, which the New menu should send; I still need to check that it does. When start is present, a shared helper in HostedListWizardActionBase calls leave() for this form name and drops the two explorer session keys. The action then builds a new HostedListservListForm and puts it back under mapping.getName(), so the JSPs see the new form. I prefer this to clearing the explorer selection more widely, because only an explicit fresh start should forget it. Ordinary navigation inside the wizard keeps working as before. I am also changing CURRENT_PAGE_KEY to end in a dot and suffixing it with the form name in targetPage, leave, and both actions' setAttribute calls. RecipientListWizardAction needs the same treatment, and its javadoc should mention start.

A test should put a dataset and its list in the session, open the wizard with start=true, and see an empty name field. It should then post a name with goToPage=summary and get the summary page showing that name. For that, HostedListPagesTest.createDataset has to be public.